In MainActivityTest, the code that pulls the MainView out of an activity's content frame is written out twice: once in the started-view helper and again in the lifecycle test. Tests that need this view should share a single way of getting it, so future tests stay short and consistent.

Right now startedView builds a MainActivity through setup, takes the content ViewGroup by android.R.id.content, and casts its first child to MainView. lifecycleReachesTheEngine does the same lookup by hand on an activity it has only created, because it needs to check the engine calls at that earlier lifecycle stage. The lookup is the same in both places, but the activity comes from a different point in the lifecycle. That is why startedView cannot simply be reused in the lifecycle test.

So I will add a small static helper, viewOf(Activity), that holds only the lookup and cast, with no activity building. startedView will call it on a fully set up activity, and the lifecycle test will call it on controller.get() after create. This is a pure refactor with no change in behaviour. The existing assertions, such as the nativeCreate call list and assertSame on the view passed to the renderer, still pin down that the view found is the one the engine receives. No new test is needed.